The menu screen still depends on the old `struct` package types for the login/config payload and its link items. Those types are being retired in favor of the `model` package. The menu fragment should compile against the model-layer configuration response and its banner type, matching `MenuView` and the main activity, without changing what the menu shows.

Right now `MenuFragment` imports `LoginResponse` and `LinkItem` from the `struct` package. Its `updateView` override takes a `LoginResponse` and hands `loginResponse.menuItems` to `updateMenuItems`, which takes a nullable `List<LinkItem>`. It hides `dynamic_items` when that list is null or empty. `MenuView.updateView` now declares a `ConfigResponse` parameter, so the fragment's override must match or it won't compile. `MainActivityV2`'s `customUrlClick` and the analytics `customMenuItemClick` now take `PromoBanner`, so the items the menu passes on through those callbacks probably need to be `PromoBanner` too.

This is a type swap, not a behaviour change. I'll point the imports at `model.ConfigResponse` and `model.PromoBanner` and change the two signatures. I'll keep the parameter name `loginResponse` to keep the churn small, as the other callers do. I still need to check that `ConfigResponse.menuItems` is typed as a list of `PromoBanner`, and that the fields the item views read exist on the new type. The null-or-empty branch stays as it is. A test should confirm that `dynamic_items` is hidden for null and empty lists and is populated otherwise, so the menu renders the same as before.